HomeVm no longer builds against the reworked AppConfig and PrivilegeUtil. The build-flavour checks used for the agreement text are now read as properties rather than methods, and the privilege list accessor goes by a different name. HomeVm needs to use the current API while keeping its behaviour, so the app compiles again and the consent text and privilege-change detection work as before.

In HomeVm, the agreement-dialog text picks OEM wording when AppConfig.isZhongXingApp() is true, and overseas wording when AppConfig.isOverSeaApp() is true. checkPrivilegeChange compares the incoming privileges against the stored list from PrivilegeUtil.getPrivileges(). It returns true when the stored list is null, when the sizes differ, or when any privilegeCode differs at the same index. AppConfig's flavour flags are now properties, so the call parentheses no longer resolve. The same shift is happening elsewhere: isZhongXingApp in SimpleHomeFragment and isSiriuspv in UserSettingActivity. isSingleStation moves the other way and becomes a getter/setter pair in HomeActivity. PrivilegeUtil's accessor is now getPriviegeInfo. The spelling is odd, but it is the name callers have to use, so I match it rather than add an alias here.

I keep this to mechanical call-site updates with no change in logic. The branch order stays OEM first, then overseas, and checkPrivilegeChange keeps its null check, size check and the `!!` index lookup. A test should cover both parts. For checkPrivilegeChange: true for a null stored list, true for a size mismatch, true for a differing code, and false for an identical list. For the dialog text, the OEM and overseas variants should still be selected. The remaining files that use these APIs still need a sweep.